The theme picker on the video preview screen no longer fits the code around it. The preview activity and the ad flow now use one shared ad-result callback type, and the activity's members and its Glide usage have been renamed. The theme adapter still implements its own separate callback and refers to the activity and Glide under the old, unclear names. Bring the adapter in line so that picking a theme still stops playback, clears cached images, shows the loader and restarts generation with the chosen theme, and so that the ad result still returns to the adapter.

Today ThemeAdapter implements ThemeSelectListener from StatusCallbacks and stores itself as that type in its callback field. Its ad result arrives in onStatusAction(int, int). The activity it works with, ActivityVideoPreview, now implements AdActionListener from the ads package, and its save button comment says the result arrives in onAdResult. Because the adapter passes itself as callback, presumably to showAdWithCallback, it has to be the same listener type and override the same method name, or its result never arrives. I switch the implemented interface and the field type to ads.AdActionListener and rename the override to onAdResult. I keep its two int parameters and its early return when activity is null.

The theme-select branch also calls into the activity and Glide under names that no longer match. The activity now holds a RequestManager from Glide.with, so glideManager should be assigned the same way. The adapter's memory clear becomes Glide.get(activityData).clearMemory(). On the activity side, playbackController.stop() becomes reset(), PreviewThread becomes CacheClearThread, and loaderView becomes loader. These renames probably live in the activity and its controller, and I still need to check them there. I keep the order as it is: remove the playback callbacks from the handler, reset the controller, clear Glide memory, start the thread, delete the ffmpeg temp files, rebind glideManager, show the loader, call prepareAudio, then start ServiceImageStatusGenerator with the theme extra. The comment depends on that order, since callbacks are removed before playback stops and before the thread and file deletion start over.

A test should pin down that picking a theme starts the generator service with the new theme extra and makes the loader visible. It should also check that an ad result sent through the shared listener reaches the adapter's onAdResult and does nothing once the activity is null.